Voice search talks to a single speech host, so if that host is unreachable the search just fails. The speech host setting should accept several comma-separated hosts: a search that can't reach one should move on to the next, and whichever answered should be tried first next time. After a failure, one tap on the mic should start a fresh recording, even if the user was still speaking; today the recording is not ended. Also, the detector's threshold setting should mean a pause length in frames, not a loudness level, so speech over room noise still gets recognised.

ZDActivity builds its recogniser with Configs.mZDHost as the only server. The fail-over logic in HttpGetQtEv.hostList already exists: on an unreachable host it tries the next one and moves the host that answered to the front. But nothing in the app fills that list. The current test only reaches it by assigning hostList directly and calling the recogniser. So fail-over works in the library, but the app never uses it.

I'll have ZDActivity fill HttpGetQtEv.hostList from the system property nzhgd.zd.host, falling back to Configs.mZDHost and splitting on commas. It only fills the list when the list is empty, so the reordering from a previous session survives. It then hands the first entry to setServer. I prefer this to adding a separate host list in the activity, because the library already keeps the ordering and the recogniser already walks it.

On failure the activity currently only sets a message: the -3 code shows zd_shibieing_net and anything else shows zd_shibieing_retry. When the failure arrives while the microphone is still recording, the recording goes on. The first tap on the mic then only stops it, and a second tap is needed to record again. Calling mDialog.close() in the failure branch ends the recording, so one tap restarts it. The two messages stay as they are, now chosen in one branch.

The detector also changes. Until now, VadDetector.setThreshold raised the loudness level, so raising it to 301 turned a frame of 301 into silence. I want it to mean a pause: after a voiced frame, that many quiet frames still count as voice. The base level stays as the test shows it: a frame at -300 is quiet and one at 301 is voice. The console passes a 700 ms pause through this setting. While the setting is read as a level, that pause becomes a loudness bar and probably stops real speech being heard. How VadDetector turns a value into frames, and what the console passes, both still need a look when I change them.

For the tests, speak gets a noise argument. It adds alternating plus and minus noise to each sample, so the mean absolute noise level is exactly that value, and the existing callers pass zero. The console test then speaks over noise of 150 and must still get "医院\nhospital". The detector test sets a threshold of 2 and checks the sequence: quiet is not voice, loud is voice, the next two quiet frames are still voice, and the third is not. This pins the pause meaning down, including its exact length.

The fail-over test goes through the activity. A small helper sets the property and clears hostList, because the list only fills when it is empty. With a dead host placed before the live one, ZDActivity must finish with "医院" as the keyword. Afterwards hostList must read live first, dead second. With two dead hosts and a long utterance fed at 20 ms per frame, the screen must reach zd_shibieing_net while the user is still speaking. One click on zd_finish_view must show zd_luing at once, and the search must fail the same way again. The finally block resets the setting to the local host so later tests start clean.